Settings check S3, the fingerprint unlock switch on the passcode lock screen, has no test. When a user turns the switch on, a confirm dialog appears. That dialog must tell the user plainly what pressing Ok will do, which is that any fingerprint saved on the device will unlock the app. Pressing Ok must then actually turn fingerprint unlock on. Without a test, the wording and the behaviour behind Ok can drift without anyone noticing. The Settings test suite should cover S3 next to the other settings checks.

SettingsTest covers S1, S2, S4, S5, S6, S8, S9 and S10, and its class comment lists exactly those. S3 is missing. The fingerprint switch `f_passcode_lock_sw_biometric` sits on the passcode lock screen, which is reached from `f_settings_rl_passcode_lock`. The switch probably only appears once a passcode exists. So the test needs to open settings, set a PIN directly through `AppPreferences.setPasscodePin`, tap the passcode row, and wait until the switch is shown before tapping it.

The assertion I care about is on the confirm dialog's text, not only its existence. The dialog has to state "Any fingerprint saved on this device will unlock the app." so the user knows what Ok commits to. `waitFor` on that exact string pins the wording. Then I press `df_biometric_confirm_btn_ok`, which I look up through `Screens.view` because it lives in a dialog fragment rather than the activity's own layout. That needs a new static import. After the tap, `isBiometricEnabled` may flip asynchronously, so I settle on it before asserting. Driving the preference directly would skip the confirm and prove nothing about the dialog, so I go through the UI instead.

The class comment has to add S3 to its list. The same idea applies to the "Forgot" dialog in SessionTest. It should also assert its text, "You will be signed out. Sign in again with your email and password to use the app.", before Ok is pressed, and its comment should say so. That keeps both confirms checked the same way.